Login response handling in LoginResponseListener can crash with a NullPointerException when the server reply carries null or missing values for "vision", "armString" or "userAlarmShield". Login should go through, treating such values as absent, instead of failing on unexpected server data.

Three spots in the login parsing call methods directly on strings taken from the JSON reply. The "vision" check calls equalsIgnoreCase on the result of response.getString. The arm-type parsing calls isEmpty on armString. The shield parsing calls split on userAlarmShield. If any of these values comes back null, the call throws a NullPointerException. The surrounding catch blocks are for JSONException, so that exception probably escapes the handler. For vision I reverse the comparison so the "808gps" literal is the receiver; a null value then simply means false. For armString I add a null check before isEmpty. For userAlarmShield a null value becomes an empty array, so the loop does nothing.

I prefer these local guards to a broader catch because a broader catch would hide real parsing errors. Tests should feed a response where each of these fields is null and check that vision is false, no arm types or shields are added, and login still completes. They should also check that normal comma-separated values parse as before.